On the limited-time buy screen, switching tabs leaves earlier tabs still styled as selected. Only the newly chosen tab should appear selected. Also, after the screen is closed, the countdown keeps running in the background. It should stop for good when the screen is destroyed.

In the tab-selected listener, the loop goes over every index up to `limitTabLayout.getTabCount()`, but each pass calls `setUnselectedTab(tab)` on the tab that was just selected. It never touches the others. `setSelectedTab(tab)` then restyles that same tab as selected, so any tab chosen before keeps its selected look. The fix is to fetch each tab with `limitTabLayout.getTabAt(i)` inside the loop. That is simpler than tracking the previously selected tab, which the `onTabUnselected` callback could also handle. `getTabAt` can return null, so I still need to check whether `setUnselectedTab` tolerates a null tab.

In the destroy path, `countDownUtil.onFinish()` only runs the finish callback. Going by the name, the util is probably a CountDownTimer-like class, so the timer itself keeps ticking and setting the reference to null doesn't stop it. Adding `cancel()` before nulling the reference stops further ticks. A test should select tabs in turn and confirm only one tab is styled as selected, and confirm no tick reaches the screen after it is destroyed.